Time spans in the SDK and its tests are hand-computed millisecond literals, such as 86400000L, 60000 and 2 * 24 * 3600 * 1000L. The shared-preferences mode is a bare 0. Anyone reading these has to do the arithmetic to tell a day from a minute, and a typo in one would go unnoticed. I want these values written with self-describing platform names, so that intent is obvious and behaviour stays exactly the same.

The day bucketing in AdsManager2.day divides a timezone-adjusted timestamp by 86400000L. AdsStatsTimer schedules its task with 60000 for both the delay and the period. The tests backdate lastShownTimes by 2 * 24 * 3600 * 1000L and open the "hero_ads" preferences with mode 0. All of these are correct, but they are magic numbers. Android already offers DateUtils.DAY_IN_MILLIS, DateUtils.MINUTE_IN_MILLIS and Context.MODE_PRIVATE, and these are equal to the literals. Swapping them in changes nothing at runtime and makes each value read as what it means.

I could add our own constants class instead. The platform ones are already there and any Android reader knows them, so a new class would add code for no gain. One edge case is types. DAY_IN_MILLIS is a long, so both the division in day() and 2 * DAY_IN_MILLIS stay in long arithmetic, just as the 86400000L and 1000L literals made them before. Timer.schedule takes long delay and period arguments, so MINUTE_IN_MILLIS fits. Each file needs the DateUtils import, and the test also needs Context. Other files with similar literals probably need the same cleanup and are worth a sweep. No new test is needed. The existing frequency-cap tests still check that backdating a slot by two days makes it showable again, and they should pass unchanged.